The MySQL database extension's test suite does not exercise the call that inserts several rows at once. The create test only inserts single rows, and it even throws away the event from one of them unchecked. A regression in the multi-row insert, or in the event it reports, would go unnoticed. I want the create test to insert two rows in one call and check the completion event and its id. It should still confirm that an insert without update is refused on an existing key, and that the table afterwards holds the expected people in age order. Over-long lines in these tests should also be wrapped.

Today the create test seeds the people table and inserts Ann with update enabled, checking the "onCreteRows" event. It then inserts Dan under id 4 without update and discards the result with a bare host.next(). Next it tries Eve under the same id 4 and expects "onError". Finally it compares the whole JSON from GetAllRows ordered by age against a literal string. CreateMultipleRows is never called anywhere in this test. Its reply event, spelled "onCreteMultipleRows" to match the single-row one, is never checked either.

The smallest useful step is to replace the unchecked Dan insert with one CreateMultipleRows call that inserts Dan (id 4, age 50) and Eve (id 5, age 20). I then assert the event name and request id 2 exactly, which also fixes the loose host.next(). The refusal check still needs a row that collides on key 4. So I keep a single CreateRows with update false and use a fresh name, Fay. That also shows the refused row does not leak into the table. Adding a separate test method would repeat the people() setup for little gain, because the refusal and listing checks already sit at the right point here.

For the final listing, the full JSON literal would grow with every row and tie the test to the column order and quoting of the serialiser. The existing names helper, already used for the condition queries, reduces a reply to a comma-joined name list. Ordered by age, the expected result is Eve, Bob, Ann, Cid, Dan. Eve comes first at 20, so this proves both rows from the batch landed, with the right values in the right columns, and that Fay did not. One edge case is worth noting: if the batch were only partly applied, the event check alone would miss it, but the name order would catch it.

Separately, several calls run past the line length the rest of the code keeps to. These are the GetConditionRows call with the plain OR and the assertArrayEquals on the JdbcSQLSyntaxErrorException error. I wrap them without changing their behaviour, in the same way as long lines elsewhere in the test sources.